The static factory on MusicInfo that rebuilds an instance from recent-play JSON is called `RecentparseData`. That name is capitalised and its words are out of order, unlike Java convention and the class's own `getObjJSONRecentData`. Rename it to a conventional, readable name and keep the doc comment that refers to it in sync.

Right now `MusicInfo.RecentparseData(JSONObject)` reads title, artist and the other recent-data keys with optString and similar calls. Missing keys fall back to "" or 0. Duration, file size and mime type stay at their defaults. The Javadoc on `getObjJSONRecentData` points readers to `RecentparseData` as its counterpart. The name starts with a capital letter, so it looks like a type, and "Recent" sits before the verb. I'm renaming it to `parseRecentData` so it reads verb-first like a normal static parser and sits clearly next to the serializer.

This is a pure rename. The body and behaviour don't change. I also update the comment so the key-matching note names the new method. Because it's public static, every caller elsewhere in the project probably needs updating. I still need to search for references, including any reflection or string-based lookups, since they would break at compile time or, worse, at runtime. A round-trip test still holds: serialize with `getObjJSONRecentData`, parse with the renamed method, and check the fields match except duration.